The `util.round(Double, int)` helper ignores its `places` argument and hands the value back unchanged, so numbers meant for display or comparison keep full floating-point noise. It should round half up to the requested number of decimals and still return null for null input.

Right now `round` just returns `value`, and the comment admits no rounding happens. Any caller that passes a number of places expecting a tidy value gets the raw double back. That includes noise like many trailing digits, which probably shows up wherever these values are displayed. The signature takes a boxed `Double`, so null is a real possible input, and today null passes through untouched. I want to keep that behaviour instead of throwing.

I'll go through `BigDecimal.valueOf(value)` and not `new BigDecimal(double)`. `valueOf` uses the double's shortest string form, so 2.675 rounds to 2.68 the way people expect rather than to 2.67. I could also use Math.round with a power-of-ten multiply, but that has the same binary-representation trap, and it can overflow for large values. For the rounding mode I'll use `HALF_UP` with `setScale(places)` and then convert back with `doubleValue()`. A test should check a half case like 1.005 or 2.675 at two places, a negative value, zero places, and null.